The history query callables (the one returning a list of groups, plus the first-row and per-row variants) are written against types and methods with unclear, cryptic names such as q1.e0_2, g0_2, s.e, s1.b_2, s1.c_2 and one-letter calls like c(), l(), i() and d(). Nobody can tell at a glance what they do, so the code is hard to review or change. They should use the standard Room and androidx collection APIs and the app's own HistoryItem model package. What they return and how they use transactions must stay exactly as it is.

Today HistoryGroupsListQuery opens a transaction with database.c() and runs the query through c_2.b(database, query, true). It looks up the "date" column with b_2.b and collects every distinct non-null date into an s.e keyed by long. It only adds a fresh ArrayList when e(date, null) returns null. It then rewinds the cursor to position -1, hands the map to the DAO's loadItems, and walks the rows again, building one HistoryGroup per row. It marks the transaction successful with l() only after every row maps, and i() in the outer finally always ends the transaction. finalize() calls d() on the query.

The trouble is the names, not the logic. From how they are used, e0_2 is clearly the Room database, g0_2 the SQLite query holder, and s.e a long-keyed sparse array. c/l/i map to beginTransaction, setTransactionSuccessful and endTransaction, and d to release. c_2.b is probably DBUtil.query, and b_2.b is probably CursorUtil.getColumnIndexOrThrow. So I swap each one for RoomDatabase, RoomSQLiteQuery, LongSparseArray, DBUtil and CursorUtil, and use get/put on the array. I leave the control flow as it is.

I could keep the cryptic types and add comments or thin wrappers with better names. That would leave two vocabularies for the same calls and still hide which library does the work. Using the androidx types directly means anyone who knows Room sees the transaction and cursor rules right away. It also matches what HistoryDaoImpl itself is moving to: it now holds a RoomDatabase field, and its writes use assertNotSuspendingTransaction and beginTransaction.

This is not just a one-file change. The DAO's loader for the date map is renamed to loadItemsForDates, so this call site has to follow. HistoryGroupsQuery and HistoryGroupFirstQuery get the same rewrite. HistoryItem now comes from com.talnotec.increase.height.heightincrease.model, while HistoryDate and HistoryGroup stay in model. The LongSparseArray element type here therefore has to match what loadItemsForDates takes, or this will not compile. The inline comments still mention e(date, null), i() and loadItems. They read oddly now and should get a look, but the behavior they describe does not change.

The edge cases all stay as they are. A row with a null date gets null items. Rows that share a date get the same list object, because the map holds one list per key. A query with no rows gives an empty list sized from getCount(). If mapping throws, setTransactionSuccessful is skipped, the cursor still closes in the inner finally, and endTransaction still runs in the outer one. I must not move setTransactionSuccessful ahead of the return path or into a finally.

A test against an in-memory Room database should pin this down. Two rows with the same date should yield groups whose item lists are the same object. A null-date row should yield null items. The result size should equal the row count, and an empty table should give an empty list. A failure part-way through should leave nothing committed and no transaction open. The first-row variant should still return null when there are no rows.